The playlist details screen no longer compiles against the shared utility helpers. Setting a ringtone and sharing a dynamic link are called as if they were extensions on the activity or context, but the helpers now expect that activity or context as an ordinary argument. The destructured success result of the short-link request also fails to resolve. I want this screen building and working again: the ringtone toast still appears only on success, and sharing still sends the short link. It should match the other fragments being updated the same way.

Right now the fragment calls `requireActivity().setRingtone(File(songEntity.filePath))` and `requireContext().sendShareIntent(shortLink.toString())` with receiver syntax. The utilities are now plain functions that take the activity or context as their first parameter, so these calls no longer resolve. The same shift is going on elsewhere: `PlayerFragment`, `DeviceFileFragment` and `DownloadFragment` move to `setRingtone(activity, file)` and `sendShareIntent(context, text)`, and `getPrivateFolder` and the soft-keyboard helpers follow the same pattern. So I'll rewrite the calls in that form rather than add extension wrappers back. Wrappers would leave two ways to call the same helper, and the other screens aren't using them.

The short-link success listener destructures its result as `(shortLink, _)`. That needs `component1` and `component2` from the dynamic-links ktx package to be importable here, so I'll add those imports next to `shortLinkAsync`. I'm also tightening `createContentLink` to take a non-null `String`. Every caller of it probably passes a real URL, but that still needs a look, because any caller holding a nullable value will stop compiling until it handles null itself. The website URL fallback stays as it is: a null or empty remote value still falls back to the default.

Behaviour should not change. A test should check that the "ringtone done" toast appears only when `setRingtone` returns true. It should also check that a successful short-link request hands the short link's string to the share intent, and that a failure shows the no-network toast.